The header-text lookups in the authentication results service proxy cast results to String even though the getString calls already return a String. Other classes, such as the plain results proxy and the HTTP cookie code, have the same leftover casts. This is noise that triggers redundant-cast warnings and hides intent. The code should read cleanly with no change in behaviour.

In ResultadosAutenticacionServiceProxy, two places fetch the header text by passing consultaOperationDelegate().getTextoEncabezado() to getString. One goes through SuiteAppAdmonApi.getInstance(), the other through SuiteAppAdmonApi.appContext. Each result is then wrapped in an explicit (String) cast. The neighbouring line that reads R.string.bmovil_cambio_telefono_title from appContext already assigns to a String without a cast, so that getString returns a String. The cast on encabezadoAntes is therefore redundant. I expect the same holds for the SuiteAppAdmonApi.getInstance().getString overload, but I need to confirm its declared return type before dropping that cast. If it returned Object, removing the cast would break compilation.

The fix is only to delete the casts. I won't touch the comment that says the header is looked up on every call, even for ids that return false, because moving that lookup would change behaviour, which is out of scope. ResultadosServiceProxy gets the same edit. So does the cookie loop in HttpInvoker, where cookies.get already yields a String. A successful compile without redundant-cast warnings is the real check. Existing menu-selection tests should pass unchanged.